On the edit restaurant profile screen, the average cost field opens showing the full currency-formatted price string, not the plain number. Unless the vendor edits it, that formatted text is what gets saved back as the approximate cost. The field should open with just the number so the saved value stays clean.

When the profile loads, editTextAverageCost is filled with String.format(getString(R.string.omr_price), approx), so the field holds the whole localized price label. The comment already notes that this text is what "approx" sends back unless the user edits it. An untouched save therefore probably sends a string with the currency wording in it, not a number. The simplest fix is to seed the field with profile.getApprox() + "" alone. The other option is to strip the currency text when saving, but that means parsing a localized format, which is fragile. If a currency label is still wanted, it probably belongs next to the field, not inside its editable text.

While I'm in this file, onBackPressed calls super.onBackPressed() before setResult. That can finish the activity before the KEY_SHOULD_UPDATE=false result is attached, so I'll move the super call after setResult. The vendor restaurant test should assert that the cost field reads exactly "6.0" when the edit screen opens.